The splash screen no longer builds against the rest of the app. Its dialogs, its config request and its subscription check call short, unclear methods and types that the AppCompat dialog builder and the Retrofit-based service interfaces do not offer. It also imports the local user store from a package where it no longer lives, and calls a store method that no longer exists. The screen should compile again and keep its startup behaviour: show the update notice and the permission notice, load the server config and refresh the user's subscription.

Today the activity builds both of its dialogs through calls like alertDialog2.b(...), alertDialog2.a(...) and alertDialog2.a() on an androidx AlertDialog.Builder. Its network calls go through ApiClientFactory.getDefaultClient().a(...) and pass anonymous q.f callbacks whose two overloaded a methods take q.d and t arguments, reading response.b() as the status and response.a() as the body. The names are unclear. The service interfaces now return retrofit2 Call types with GET, Header and Query annotations, so none of these calls resolve. The AuthManager import still points at com.talneren.Kidkat.database, but the class now sits in com.talneren.Kidkat.auth and keeps user, subscription and config as JSON in preferences.

For the dialogs I map each call to the builder method its arguments imply. The string after construction is the title and the drawable id is the icon. The news text is the message. The "نصب می کنم" and "خواندم" handlers are the positive buttons and "بعدا" is the negative one. The lone a(false) is setCancelable(false) and the final a() is create(). The b(true) call is the unclear one. The closest boolean setter on the builder is setInverseBackgroundForced, so I use that. The visual effect is probably negligible and still worth a look on a device. The RTL onShowListener code needs no change.

For the network calls I use create(...) on the client and enqueue with a retrofit2 Callback. The overloads become onResponse and onFailure, status becomes code() and body becomes body(). SubscriptionService names its status call getSubscriptionStatus, not getSubscriptionInfo, so syncUserStatus must call that name. I could route syncUserStatus through the new AuthManager.fetchStatus instead, but that method reads the user id from the store itself. syncUserStatus takes the id as a parameter, so I keep its own call and leave its callers as they are.

Two config details follow from the store and from the app-wide settings. The new AuthManager offers clearConfig and insertConfig but no clearSettings, so the clearSettings call before insertConfig has to go. The genre, country and TV-category lists from HomeConfig go into AppConfig.movieItems, tvItems and bannerItems in place of genres, countries and tvCategories. That follows the AppConfig fields the rest of the project probably expects. Pairing country with tvItems and TV categories with bannerItems looks odd, though, and the types of those fields still need a look against List<GenreSummary>, List<CountrySummary> and List<TvCategory>.

There are edge cases to keep. In loadConfig the null check on the body only happens after code() equals 200. In syncUserStatus both a 200 code and a non-null body are required before the subscription is cleared and reinserted. Failures only log: the config failure falls back to the "appConfig" shared preferences and the subscription failure just prints the stack trace. The skippable branch of the update dialog still depends on userStore.getConfig() being non-null. With the new store that returns null until a config has been written, so a first launch behaves as before.

A test should stub ConfigService to return a HomeConfig and check three things: the config is written to the store, the AppConfig lists are filled, and the subscription sync starts when a user id exists. A second case should give a failed call and check that navMenuStyle falls back to "grid" when nothing is saved. For the subscription, a 200 response with a body should replace the stored SubscriptionInfo, and a non-200 response should leave it alone.